Adapters currently pull their item view bindings through unclear names from the viewbinding nonreflection package, such as the `a` extension or `g_2.a`. They should all use the library's readable `getBinding` extension on `BaseViewHolder`, so binding code is understandable and consistent.

In ScienceGuideReferenceAdapter, `convert` gets its `ItemScienceGuideReferenceBinding` by calling `holder.a(ItemScienceGuideReferenceBinding::bind)`, imported as `com.dylanc.viewbinding.nonreflection.a`. Most of the other adapters use the same helper as `g_2.a(holder, ...::bind)`, and AdoptOrderImageAdapter uses it as `holder.a(...::bind)`. The name tells a reader nothing, and it does not match the public `getBinding` extension on `BaseViewHolder` that the nonreflection package offers. I will swap the import and the call for `holder.getBinding(ItemScienceGuideReferenceBinding::bind)` and keep the binding of `referenceName` and `referenceRange` as it is. I am not writing a local wrapper, because the library already has the right name and a wrapper would add another layer.

This has to be done across the project, including PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, AdoptOrderImageAdapter, EmbodyAdapter and HomeWikiHotAdapter. That way no import of `a` or `g_2` is left. ServeBreedAdapter also needs `show2` and `isSelect2` changed to `show` and `isSelect`, and I still need to check those fields on `ServeBreedItem`. The real check is that the project compiles. A quick UI look at the reference list should confirm that the name and range text still appear.